The view binding classes for the video bars (live bottom bar, replay bottom bar, top bar, middle bar and others) find their children through a project-local lookup helper, `unnamed.ViewLookup`, rather than through the standard AndroidX view binding library they already implement `ViewBinding` from. This leaves the bindings tied to an unclear in-house helper that the rest of the ecosystem does not know about. They should use the library's own child lookup, and binding behaviour must not change: the same views, the same types, and the same reporting of a missing id.

Right now `VideoLiveBottomBarBinding` imports `unnamed.ViewLookup` and calls `ViewLookup.findChildViewById(view, id)` for each of its six required children. Those are `bottom_bar_time`, `func_container`, `keynote_page_current_index`, `keynote_page_total_number`, `live_state` and `shadow_bg`. Each result is cast to its field type, except `shadowBg`, which is kept as a plain `View`. A null result breaks out of the `missingId` block, carrying the id that failed. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and it provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape.

The fix is to swap the import and qualify each call with `ViewBindings`. That is a direct rename at each call site. The `missingId` labelled block, the null checks and the casts all stay as they are. I don't want to rewrite the lookups as plain `findViewById` or restructure the error path. Keeping the call pattern means the diff stays mechanical and the existing missing-id reporting is untouched.

The other bindings need the same treatment. `VideoReplayBottomBarBinding` relies on the library method's generic return and has no casts. `VideoTopBarBinding` and `VideoMiddleBarBinding` need it too, and probably more files across the project. After that I should check whether anything still references `ViewLookup`, and remove it only if nothing does.

One edge case is behavioural equivalence. The library method searches the whole subtree of each of the given view's children, not only direct children. I should confirm the local helper also searched the whole subtree below the root. If it did not, ids nested deeper below the root that it used to miss would start resolving. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one required id still produces the missing-id failure naming that id.